The shorts player still reaches the fragment's video cache through a field called `proxyServer`. The name does not say that the field is a cache, and it no longer fits the wider renaming across the app. The adapter should use the cache's proper name, both in reads and in the uninitialized-property error, and playback behaviour should stay the same.

The shorts adapter shows the loading spinner when it binds a row. It then reads `fragment.proxyServer` into a local `VideoCache`. If that is null, it throws an uninitialized-property error naming "proxyServer". Otherwise it picks `getProxyUrl` for cached videos and the raw video URL for uncached ones, logs the choice and hands it to the `VideoView`. The field on `ShortsFragment` is probably being renamed to `videoCache`, so every read here has to follow. That covers the local assignment and the second read inside the ternary. The error message string should match too, so a failure names the real field. The comment about the fragment assigning the field before any row binds also needs the new name.

I keep the logic exactly as it is: the same null check, the same cached and uncached branch, the same logging. Only the name changes. The second read still goes through the fragment rather than the local, which is odd but harmless, and I leave it alone. The fragment's declaration and any other users of the old field still need a look. A test should check that a cached URL resolves to the proxy URL, that an uncached URL stays unchanged, and that a missing cache throws with "videoCache".